The base utility class and a few classes around it carry a lot of small noise: a local variable that is assigned and then returned at once, a String copied into a second name before use, casts the compiler does not need, bytes masked with 0xff twice, and explicit boxing of true and false. None of it changes what the app does, but it makes these helpers harder to read and review and it keeps lint warnings alive. I want this code tidied so each helper says what it does directly, with exactly the same outputs and behaviour as today.

Several helpers in BaseViewUtil follow the same pattern: compute a value, store it in a local, return the local. buildView even declares convertView as null first and then overwrites it with the inflated view. getIsDebug and getIsStartIOC parse into isdebug and isstartIOC before returning them, the image decode keeps a bitmap local, the UTC formatter keeps UTCTimeStr, and the JSON header builder keeps str. In each case I can return the expression itself. The inflate call still passes a null root, the sample size stays at 2, the zone stays "GMT-0", and the JSON text keeps the same fields in the same order, so callers get identical values.

The MD5 hex loop has real clutter. It already computes val as the byte cast to int and masked with 0xff, then masks val with 0xFF again in three places. Since val is already between 0 and 255, the second mask does nothing, and the explicit int cast is not needed because the byte is promoted before the & anyway. I am keeping the pad-to-two-digits branch and the final toUpperCase, because those set the format: 0x0A still becomes "0A" and the result is still 32 uppercase characters. I am keeping the loop as a loop. Switching to String.format or a different hex routine would be shorter, but it would be a bigger change to code that produces a value other code depends on, and that is not what this cleanup is for.

Around this class the same kind of noise is worth clearing in the same pass. HttpAsyncTask copies hsptAppId into appId only to add it as a header, and wraps true and false in Boolean.valueOf. BaseParse copies jsonString into json. HttpService casts getParcelableExtra, passes a one-element Class array to getDeclaredMethod, and wraps a toast argument in parentheses. BaseActivity casts the results of findViewById and getTitle and keeps a LayoutInflater local.

Two of these need a check. Dropping the findViewById casts relies on the generic signature, so I need to confirm the compile SDK in use provides it. Comparing app_name.equals(getTitle()) without the String cast differs only when the title is not a plain String. In that case the old cast would throw, and the new code compares unequal and then throws at the `(String) getTitle()` cast still in the else branch, so I will note it but not expect it to come up.

For tests, I would pin the MD5 hex output on inputs whose digest contains both high-bit bytes and bytes below 0x10, and assert the string is 32 uppercase characters. I would pin the header JSON for a fixed timestamp and appid. For the two flag getters I would check that "true" in any letter case gives true and that other values and null give false. These are the places where a slip in simplifying would quietly change results.